The check that a friend request's accept and decline broadcasts are addressed only to this app sits in its own test. That test repeats the launcher-activity setup and the notification request that the main friend-request notification test already does. The duplication makes the suite harder to maintain, and the two copies can drift apart. The package-targeting check should live inside the existing friend-request notification test, asserted against the same notification, and the standalone test should go away. Coverage stays the same.

At the moment `friendRequestActionsGoOnlyToThisApp` registers a launcher activity for `com.evlaria.fossil.MainActivity` if `getLaunchIntentForPackage` returns null. It then sends `requestNotification` over `flutter_app/fs_native_notification` with id "req-3" and payload "friend:3", and reads the posted notification from the shadow NotificationManager. Its only assertion is that each action's saved intent has `package` equal to `app.packageName`. The larger test just before it already builds a friend notification with accept and decline actions, held in `friend`. It checks that `challenge.actions` is null, checks the big text "wants to be friends", and checks that every action's PendingIntent is immutable. So the separate test repeats setup only to check one more property of the same kind of notification.

I'll put the assertion right after the immutability check, with a short comment on why it is there. It expects `listOf(app.packageName, app.packageName)`, compared against `friend.actions.map { shadowOf(it.actionIntent).savedIntent.package }`. Comparing the whole list pins down both the package on each action and the count of two actions, accept and decline. Testing only `all { ... }` would pass even if an action went missing. After that I delete the standalone test along with its launcher setup and "req-3" request.

One thing to confirm is where the new check goes. It must come before the existing test sends its own broadcasts built from `friend.actions[0]`, so it reads the notification as first posted. It also relies on that test having the launcher-activity setup that the deleted test handled for itself. That is probably done earlier in the test or in `AppTestBase`, but it still needs a look. If `ComponentName` has no other use in the file, its import becomes unused.